The order totals composable refers to several framework types and helpers through unclear local names rather than the real library ones. Its modifier parameter is typed as CombinableContext instead of Compose's Modifier. The provider key is held as ModifierType. The sample lists are built through ListFactory. The view model's creation extras come from ObjectsUtil. Neighbouring screens are being moved onto the real Compose, Kotlin and Koin APIs, and this composable needs the same treatment so callers can pass an ordinary Modifier and the code reads and links against the actual libraries. Behaviour should not change.

OrderTotals takes an EditOrderDraftParameters, a modifier, the composer and the changed flags. It runs its body when shouldExecute allows, that is when the masked flags with 0x13 differ from 0x12 or when bit 0 asks for it. Inside, it reads ComposerInternals.providerKey and checks the ConfiguredStore.store local. If that local is true, it builds fixed sample totals: three order lines built with ListFactory.asList, a single "Новые товары" line, and three discounts making up the -150 savings. Otherwise it gets a ViewModelStoreOwner and builds creation extras with ObjectsUtil.creationExtrasOf. It then resolves FoodMonoStateViewModel through ViewModelResolver and collects its state with lifecycle awareness.

The problem is purely about which types and helpers are named. CombinableContext, ModifierType, ListFactory and ObjectsUtil are unclear local aliases. The real APIs they correspond to are Modifier, OpaqueKey, CollectionsKt.listOf and Koin's CreationExtrasExtKt.defaultExtras. The other composables changing alongside make the same moves. CatalogSwitcher and ModeSwitcherContent take Modifier. OrderEditScreen's modifier and resultModifier become Modifier. Each providerKey local becomes OpaqueKey, and each of their extras helpers becomes CreationExtrasExtKt.defaultExtras. I'll keep this file consistent with that.

So I'll change the modifier parameter to Modifier and the providerKey local to OpaqueKey. The two sample arrays will go through CollectionsKt.listOf, and the extras will come from CreationExtrasExtKt.defaultExtras(contentKey), with imports for those four names. I won't touch the rest of the file. One alternative would be to keep the aliases and add adapters, but that keeps two names for one concept and leaves signatures mismatched with callers that now pass Modifier. Renaming in place is simpler.

Some things need care. listOf over an array should give the same fixed-order, read-only list the old helper did. Nothing here mutates asList or asList2, so order is what matters: the discount order and amounts must stay -80, -40, -30. I'm also assuming the old creationExtrasOf produced the owner's default extras, as the new helper does. If it added anything beyond that, view model creation could differ, which is worth checking. The changed-flags logic stays as it is. composer.changed(modifier) keeps working on a Modifier, and the 32/16 bits for the modifier slot are untouched.

Every caller of OrderTotals must now pass a Modifier, probably OrderEditScreen, which already switches its own modifier type. Any remaining call site still typed as CombinableContext would fail to compile, so I need to search for them. ComposerInternals.providerKey has to actually be typed OpaqueKey for the assignment to compile. The other files assume it is, but I'll confirm.

For tests, a compose UI test with the store flag true should render the three sample lines, the new-items line and the savings section with its three discounts in order. Another test with the flag false and a fake FoodMonoStateViewModel should render that view model's state. It should also confirm the same view model instance comes back across recompositions, which shows the extras and key still resolve it correctly.